In the organization tree code, the parameter names of the folder- and user-adding methods do not match the data they carry. The user method calls its second argument a name, but it holds the parent part id. It calls its fifth argument a phone number, but it holds a sort order. The folder method calls a sort order a "part class". The comment on the user message lists the same wrong field meanings. Anyone who reads or changes how users and parts are placed and sorted in the tree is misled. The names and comments should describe what the values really are, and the tree must behave exactly as before.

Today `addFile(id, name, position, icon, phone, mobile, nick)` passes `name` as the third constructor argument of `TreeItemData`. That slot is also where `addFolder` passes `parentId`. It passes `phone` as the last argument, the same slot where `addFolder` passes its `partClass`. In the `listAdapter.addItem` call, `name` sits in the parent slot and `phone` in the trailing slot that folders also fill. So the "name" parameter is really the parent part id and "phone" is really an ordering key. The '#'-separated `position` string is the user's name info: `temp[0]` becomes the display name and `temp[1]` the position. The comment on `MSG_USER` repeats the misreading, labelling record field [1] as name, [3] as position and [4] as phone. By the same reading, the caller probably fills these arguments from those record indexes.

The fix I want is purely a rename. In `addFile` the parameters become `parentId`, `userName` and `order`, and `addFolder`'s `partClass` becomes `order`. The javadoc for both methods and the `MSG_USER` comment change to match. The record fields then read as [1] parent part id, [3] name info and [4] order. Every argument must stay in the same position in both the `TreeItemData` constructor and the `addItem` call. That keeps the runtime behaviour identical, and it is the whole point.

I considered reordering the parameters so `addFile` lines up with `addFolder`, for example `id, parentId, ...`. That would force every caller to change and could silently swap strings of the same type. Renaming in place leaves callers untouched. I also don't want to touch the hidden `temp[1]` handling or the userMap reuse rule. A repeated id still keeps the constructor values from its first record.

While in this file, I will drop the cast to `TreeFolder` in the keyset loop over `listAdapter.getFolderMap()`. That is only valid if `getFolderMap()` already returns a map typed to `TreeFolder` values, and I need to confirm its declared return type before I remove the cast. Nothing else should need changes. I should still search the project for callers that use named documentation or copy these parameter names, and for any other comment describing the user record layout.

Since behaviour is meant to be unchanged, a test should pin the resulting tree. It should feed part and user records through the message handler and check three things. Each user ends up under the folder whose id equals record field [1]. Siblings keep the same order as before, driven by field [4]. The display name and position come from the two halves of the '#'-split field [3]. Comparing that tree before and after the rename would catch any slot I accidentally moved.